Every group of UI tests carries its own copy of the same setup: starting a returning user with the media permissions and a photo in the gallery, making Retrofit answer on the main thread, opening the screens the app starts, and tapping an item in a RecyclerView. The image-to-prompt test reaches into the face swap helpers for some of this and defines its own grid-picking helper for the rest. The copies can drift apart, and each new test has to borrow from a sibling. This setup should live in one shared test harness that every test uses the same way.

Today ImagePromptTest calls SwapSteps.retrofitOnMainThread() in its @BeforeClass, next to Harness.server(). It opens ImagePromptActivity through SwapSteps.open so that it keeps the controller. It also has a private pick(prompt, position) that scrolls imageGrid to the position, waits until a view holder is bound there, and clicks its itemView. SwapSteps and CreateTab each set up the preferences, permissions and ANDROID_ID in their own way. Harness already holds the retrofit2.Platform trick with the "Dalvik" java.vm.name, and it can follow started activities, though only by returning the activity itself.

My plan is to move the shared pieces into Harness. follow stays as a thin wrapper over a new open(type) that returns the ActivityController from setup(), so screens left behind can still be paused and resumed. The grid click becomes Harness.tap(grid, position), which keeps pick's behaviour: scroll first, wait for the holder, then click. RecyclerView only binds items near the visible area, so position 4, the gallery photo after the four samples, may have no holder until the grid scrolls. I am keeping tap generic over any RecyclerView rather than tied to this activity, because other tests tap grids too. Once the test no longer calls retrofitOnMainThread, Retrofit still has to be switched to main-thread callbacks before the app first uses it. I need to confirm that Harness does this on its own path, probably around server(), or the callbacks will arrive on OkHttp threads.

The other test classes and SwapSteps lose their own copies and now call Harness. The existing assertions pin the behaviour. Picking sample 0 has to produce non-empty statusText that describes a 512 x 512 orange image. With a 500 from ai/art/prompt, picking position 4 has to leave progress stopped at 70. If either one breaks, it shows that tap or open does not match the old helpers.